The news and What's Happening listeners toggle views with bare numbers, passing 0 and 8 to setVisibility. Their comments have to explain what those numbers mean. The calls should state their intent directly, so readers don't need to remember Android's visibility codes and the comments stop carrying that burden.

In this listener's onClick, the detail view goes back to the list. It calls setVisibility(0) on the firstpage RelativeLayout and setVisibility(8) on rl_second, then clears the title and date texts and triggers MyActivity.newsCountView.performClick(). The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE, and that mapping is the only thing that makes the code readable. The share-surface hide/show listeners and WhatsHappeningResetDetailListener have the same pattern, so I want to change them all together.

I'll use View.VISIBLE and View.GONE in place of the literals. The values are the same, so behaviour shouldn't change. I'll also drop the number mapping from each comment and keep the rest of what it explains, such as the GONE panel giving up its layout space. View is already used as the onClick parameter type, so probably no new import is needed. A test should pin down that after onClick, firstpage is VISIBLE, rl_second is GONE, and both detail texts are empty.